The bank step of fund transfer never loads any banks. After a country is chosen, the bank screen opens with an empty list, so users can't go on to the transfer form. The screen should fetch the banks for the country chosen on the previous screen. It should refresh that list whenever the user comes back to it. If the request fails, it should show the server's error message in the usual message dialog. This matches how the country step and the transfer form are meant to load their data.

Right now FundTransferBankActivity's onCreate only builds the screen. It sets up the layout and window insets, creates a ResponseMsg, an empty banks list and the NameListAdapter, and wires the back button. Nothing ever asks the server for banks, so the list stays empty and there is nothing to tap through to FundTransferActivity. The previous screen passes a "country_id" extra in the intent, but this activity never reads it.

I'm following the same shape as the sibling screens. The URL pieces come from a native method, showBanks(), in the "native-lib" library, which the class loads in a static block. I split the result on ":" and build the address only when there are exactly three parts: Base.join of the first two plus the third. I then append "?country_id=" with the intent's extra, defaulting to 0. The result goes in a banksUrl field. If the split does not give three parts, banksUrl stays null. The request in onResume would then have no URL, and I need to check how Volley reports that case.

The fetch goes in onResume rather than onCreate, so returning to the screen refreshes the list, as FundCountryActivity does. It is a GET JsonObjectRequest. Success goes to ResponseCallback with kind 2, which probably fills banks and notifies bankAdapter. I'll confirm that branch handles the banks payload. The country screen passes CountryPickListener for errors. For banks, a small lambda is enough: it sets an error title plus ErrorListener.messageOf's text on responseMessage and shows it. The retry policy is 10000 ms with Volley's default retries and backoff, and the request goes on VolleySingleton's queue.

The test should tap from the launcher into the first country and wait for the bank rows to appear. It should check that the expected banks arrive in order, Dutch-Bangla Bank second of two. Tapping the first bank should then open the form with Sonali Bank, Bangladesh and BDT. A failing bank request should show the server's message.